The dictionary screens leak database cursors because refreshing a result list keeps the old cursor open. Interstitial ads are also handled in the wrong order, with a new ad requested right before showing. In addition, Hindi searches that contain spaces or digits get treated as English. Cursors should be released when lists refresh, the ad flow should be corrected, and only letters should mark input as English.

When a search finishes, `adaptor.swapCursor(cursor)` replaces the adapter's cursor. `swapCursor` returns the old cursor without closing it, and the return value is ignored, so each search leaks one. Using `changeCursor` closes the previous cursor for me, which is simpler than capturing and closing the return value. The same pattern shows up in EnglishToHindi, the favourites and history fragments, and the adapter's own favourite refresh. I should also close the short-lived cursors in the adapter that I read a single value from. In the ad block, `requestNewInterstitial()` runs just before `mInterstitialAd.show()`. That probably starts a fresh load right before showing the current ad, so I'll show first and then request the next one.

The Latin check accepts any code point from 0 through 0x3DF. That range includes spaces and digits, so "कमल 2" counts as English. I'll add `Character.isLetter(cp)` so that only letters in that range count. Mixed text like "कa" stays English. Tests should show that Devanagari with spaces or digits is treated as Hindi, that "कa" is still treated as English, and that the list refreshes correctly after a search and after clearing history or favourites.